Tapping the customer-service phone number on the support screen builds its own dialer intent inline. Other screens that place or prepare calls should share one consistent behaviour, and this screen should go through the app's common phone helper instead of duplicating the intent setup.

Right now the click listener on tv_phone in Mewodekefu builds an Intent with ACTION_DIAL, sets a "tel:" Uri from the TextView's current text, and starts it directly. The comment notes that ACTION_DIAL only fills in the dialer, so no call permission is needed, and that before the server reply arrives the number is empty and the dialer opens blank. The logic is simple but duplicated, so this screen can drift from the project's shared phone handling.

I'll hand the context and the number string to ToolPhone.toCallPhoneActivity in com.calbenor.util and drop the Intent and Uri imports. I haven't confirmed whether that helper dials or calls directly. If it uses ACTION_CALL, it will need the call permission and a runtime request, and I'll have to check the manifest. I also need to see how it treats an empty number when the user taps before the reply loads. A test should cover tapping with a loaded number and tapping with an empty one.